In TileMap, the fields and parameters that hold the visible area's size in pixels are called viewX and viewY. Those names read like a position, yet the values are used as a width and a height. The code sizes the scroll buffer from them and clamps the origin against the map's far edge with them. Anyone reading init, setView or the clamping logic can easily mistake these for view offsets and misuse them. The names should say what the values are: the view's pixel dimensions. Behaviour must stay exactly as it is.

Right now init accepts viewX and viewY and hands them to setView. setView stores them in the viewX and viewY fields and calls allocBuffer. allocBuffer divides each value by tileWidth or tileHeight and rounds partial tiles up to count the buffer's columns and rows. Its own comment calls the input "a 100 px view", which is a size. Further down, the origin clamp checks whether originX + viewX reaches mapWidth * tileWidth and, if so, pulls originX back to mapWidth * tileWidth - viewX. It does the same for the Y axis. Every use treats the value as an extent, and none treats it as a coordinate. The name and the meaning disagree, and that disagreement is the whole problem.

The fix is a rename. The fields and init's parameters become viewWidth and viewHeight. setView and allocBuffer currently take parameters named x and y, which I rename to width and height for the same reason. I considered leaving the private helpers' parameters alone, but x and y beside a field now called viewWidth would keep the confusion alive. There is no separate concept of a view position that would justify keeping both sets of names.

Every expression keeps its shape: the same divisions and modulo checks in allocBuffer, and the same comparison and subtraction in the clamp. Only the identifiers change, so the buffer size and the clamped origin should come out identical. Java parameter names are not part of a method's signature, so callers of init compile unchanged. I still need to check the rest of the class for any other reads of viewX or viewY that must be renamed with the fields. Since the fields are private, nothing outside the class can depend on them.

Tests only need to confirm that nothing moved. One case is a 100 px view with 16 px tiles, checking the buffer's column count against the comment's arithmetic. Another is an origin pushed past the far edge, checking that it clamps to the map width in pixels minus the view width, on both axes.